The encounter lobby record hardcodes the party limit of four in two places: the maximum number of consenting players and the maximum size of the gear snapshot. The encounter service already defines the party size, so the lobby's validation can drift out of step with it if that size is ever changed. I want the lobby's limits to follow the service's party size, with today's behaviour otherwise unchanged.

In the compact constructor of EncounterSession, two checks use the literal 4. After copying, a gear list with more than four entries is rejected with "Oversized gear snapshot". A consenting list with more than four entries is rejected with "Invalid encounter lobby", alongside the other lobby checks: empty list, duplicates, missing leader, bad timestamps, missing arena, wrong station variant. The gear snapshot is probably one entry per participant, so both numbers express the same party cap. That cap probably already exists as EncounterService.MAX_PARTY, and I still need to confirm it currently equals 4 and is visible from this record. If it has a different value, this becomes a behaviour change rather than a refactor.

I'll replace both literals with EncounterService.MAX_PARTY rather than adding a separate constant on the record, so there is one source of truth. Each comparison stays a strict greater-than, so a full party of exactly the limit still passes, and a null gear list still becomes empty. The error messages and the other checks, including the portal and frozen-encounter matching, stay as they are. Tests should construct a lobby with MAX_PARTY consenting players and MAX_PARTY gear entries and expect success. They should also expect IllegalArgumentException at MAX_PARTY plus one for each list. Referring to the constant rather than the number 4 keeps those tests valid if the party size changes.